Error handlers across the app test for the literal 259 to detect a lost network connection. Each comment describes the code a little differently, and a change to the value would mean hunting through every file. The network-disconnected check should use one shared, named code so its meaning is clear and consistent.

In NoteDetailParserJSON, the onError callbacks compare errorType against the bare number 259. In the ONE branch for post details and in the second callback, a match sends message 99 to mHandler and anything else sends 120. The same literal appears in many activities, fragments and dialogs, where its comments variously call it network failure, no network or connection error. The number itself carries no meaning, and nothing ties these sites together. I'll reference a named constant, NET_DISCONNECT, in the config StateCode class and import it wherever the literal appears. That keeps each site readable without adding a helper method, which would be more than a simple equality check needs.

Behaviour must not change. The constant has to equal 259, and the messages 99 and 120 stay exactly as they are. Other files outside this one need the same replacement. I should also search for any remaining 259 literals. A test should confirm that an error of 259 still produces message 99 and that any other value produces 120.